The shared-preferences helper in the base utils package, SharedPreferenceUtil, is being renamed to PreferenceUtils. Callers across the app still import and call the old name, so they will no longer compile. Every call site, including KeyManager, needs to use the new name. Stored keys, values and behaviour should stay the same.

KeyManager uses the helper in two places. Its private constructor registers an OnSharedPreferenceChangeListener through SharedPreferenceUtil.setOnSharedPreferenceChangeListener. The command-fetch success path stores the current time under "KEYMANAGER_TWO" with setLong. LockerUtils reads that key back with a default of 1 to decide whether key data is older than two hours. So the key string has to stay exactly as it is, or stored timestamps will stop being found. I could keep a thin alias class under the old name, but that leaves two names for the same thing. A plain rename at every call site is clearer and keeps the method names setLong, getLong and setOnSharedPreferenceChangeListener unchanged.

Beyond KeyManager, the same swap is needed in NetworkUtils, LockerUtils, SecuritySetting, InstallWifiActivity, both ChangePhone activities, and probably other callers; a project-wide search for the old name should catch them all. A build confirms nothing is missed. A simple test should write "KEYMANAGER_TWO" through PreferenceUtils and read it back, and check that the change listener still fires.